Many list screens (car filter lists, orders, clients, collections, messages, call logs, flash sales, car images, ads, commissions) each ask the server for pages of 10 records. That 10 is typed separately in every request, often in both the first-page and load-more calls. Changing the page size, or keeping it the same everywhere, means finding and editing every copy, and a missed one would make a screen page differently from the rest. I want one shared page size that every paged request uses. What the app sends to the server today should not change.

In the car brand filter presenter, each paged request builds a params map by hand. Each one includes `limit` set to `String.valueOf(10)` and an `offset` taken from a counter field. There are eight such requests, in four first-page and load-more pairs. The car list pair also sends optional `colorOutsideId` and `cityId`, and always sends `platformType`. The brand vehicle pair uses `brandVehiclePage` as its offset. The `carInfoList` pair uses `selectCarModelPage`. The color list pair resets `selectColorPage` to 0 on the first request and then reuses it. All eight use the same literal, and the other presenters and models behave the same way.

The problem is that the page size is not defined anywhere. It is only repeated. Some files even carry comments such as "Page size is fixed at 10", which state the value again in prose. If the backend or product ever asks for a different page size, someone has to grep for `String.valueOf(10)`. A missed call would give a screen whose first page and later pages disagree. That breaks the usual "fewer results than limit means no more data" check.

I'll add a single `PAGE_LIMIT` to the existing `HttpConstant` class, since that already holds HTTP-level constants. Each `limit` entry will then read from it. I'm deliberately not pulling in a shared params-builder helper or a base paged presenter, even though the identical `limit`/`offset` pairs invite one. The requests differ in which filters they add, in whether `platformType` is always sent, and in which counter field they use, so a helper would mean reshaping every call site. Keeping the change to a constant keeps every request byte-for-byte the same as long as `PAGE_LIMIT` is 10.

One thing I still need to check is how the offset counters advance. Depending on how the endpoints read it, the success handlers might increase `offset`, `brandVehiclePage`, `selectCarModelPage` or `selectColorPage` by the page size. That could happen either as a literal 10 or by counting returned items. The same goes for any "has more" check that compares the list size against 10. Any of those literals is tied to the limit and should switch to the constant too. Otherwise changing `PAGE_LIMIT` later would skip or repeat records. I also need to make sure each file that now uses `HttpConstant` imports it. The two model classes clearly need the import. For the presenters, including this one, I'll confirm whether they already import it or share its package.

The remaining files follow the same mechanical pattern: my collect, flash sale, my client, call log, message center, my order and car image presenters, plus the ad and commission models. The existing comments that mention 10 stay accurate while the constant holds that value. I'll leave them alone unless the value changes, but pointing them at the constant would be a reasonable follow-up.

The main thing a test should check is that each paged request still sends `limit` equal to "10". It should also check that this value equals `HttpConstant.PAGE_LIMIT`, for both first-page and load-more calls. A presenter test that captures the params map passed to the API service would do this for the car list, brand vehicle, car model and color requests, and would also show that offsets and optional filters are untouched. A second check should change the constant in a test build and confirm that no request still sends the old value. That would catch any call site that was missed.